The provider classes in app.di2, SyteLinUsecaseProvider among them, depend on the opaque helpers cl.b_2 and fm.a_2. Nobody can tell what these names mean without tracing them. The providers should instead read as ordinary Dagger provider code with recognizable types and null-check calls, so they are easier to maintain and review.

Today SyteLinUsecaseProvider implements fm.a_2. Its static resolve passes tradingApiService to componentFactory.createSyteLinUsecase and wraps the result in b_2.d. Judging by the usage, b_2.d is probably Dagger's null check for values returned from @Provides methods, and fm.a_2 is probably javax.inject.Provider. Those meanings are only inferred, and I should confirm them before relying on them. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider directly. I prefer that to inventing new readable aliases for cl.b_2 and fm.a_2, because the real library names carry meaning for any Dagger reader. The class Javadoc names b_2.d, so it needs the same wording change.

The same pattern repeats across app.di2. The sibling providers, such as LightningRepositoryProvider, OrderSubmitterProvider and PortfolioProvider, should be updated in the same pass, whether they use an import or a fully qualified call. If I leave any of them half-converted, readers will still have to guess what the old names mean. A test should show that resolve still returns exactly what componentFactory builds. It should also show that a null from the factory still fails the way it did before.